Most of the default crypto implementation is still stubbed. Symmetric encrypt and decrypt, digest, the RSA operations with the site's private key or a certificate's public key, and random generation all return empty arrays. Processing CMS signed data returns null. Certificate login, which verifies signed login data and looks up the user by the signer's DN, cannot work. In addition, signature checks on SAML requests only recognise AuthnRequest, and signed assertions that arrive encrypted fail verification after decryption. These operations need to really work, including SEED in the form callers name it.

Right now every primitive in DefaultCryptoApi is a placeholder. encrypt, decrypt, digest, encryptPrivateKey, decryptPrivateKey, encryptPublicKey, decryptPublicKey and getRandom all return new byte[0], and procSignedData returns null. Anything built on them quietly gets nothing back. The certificate login path is an example: it calls verifySignature with a map to collect the signer's details. Even the logger is created against DSCryptoApi.class instead of this class, so its output is filed under the wrong name.

For the symmetric ciphers, callers pass names like SEED/CBC/PKCS5 together with a crypto algorithm name. The stock JCE providers are unlikely to offer SEED, so I'll register BouncyCastle once in a static block, only if Security.getProvider(BC) finds nothing, and request the Cipher from it explicitly. I don't want to change every caller's naming. Instead, one shared helper appends "Padding" when the name ends in PKCS5 and otherwise passes the name through unchanged. Key and IV go in through SecretKeySpec and IvParameterSpec, so callers must supply an IV. digest uses MessageDigest with the name it is given. getRandom fills an array from SecureRandom.

The RSA operations share one helper using RSA/ECB/PKCS1Padding. The private-key variants take the key from the BasicX509Credential held in credential; the own site's credential is probably the one that carries the private key loaded through CredentialRepository. The public-key variants take a Base64 DER certificate string, which I parse with CertificateFactory after decode64. Every checked failure is wrapped in CryptoApiException, so callers keep a single exception type.

procSignedData parses the input as CMSSignedData. It takes the first signer, picks the certificate matching the signer's SID from the embedded certificates, and checks the signature with JcaSimpleSignerInfoVerifierBuilder. A false result raises "SignedData signature is wrong". If the signature holds, the converted X509Certificate is passed to verifyCert, so chain checks happen before any data is trusted. When output is non-null, it receives four entries: the Base64 message, the Base64 certificate, the first certificate policy OID (an empty string when the extension is missing), and the subject DN. The method returns the Base64 message. There are edge cases. Missing signers, a missing matching certificate, or detached content with no signed content would surface as runtime exceptions, and the generic catch turns these into CryptoApiException. CryptoApiException itself is rethrown as-is, so its message survives.

Two SAML fixes go with this. Issuer lookup during signature verification casts to AuthnRequest, so other request types such as logout requests fall through to "not verifiable". Checking against RequestAbstractType covers all of them, because getIssuer is declared there. Separately, the Decrypter builds the decrypted assertion without rooting it in a new document, so the signature's #ID reference probably doesn't resolve. setRootInNewDocument(true) gives the assertion its own document. Callers of verifySignature and the login support code that reads certInfo keys still need a look, to confirm they expect exactly the names message, cert, policy and dn.

The tests should check several things. A SEED/CBC/PKCS5 round trip should give back the input. Digests of a known input should match published values. Encrypting with the private key and decrypting with the certificate's public key should round-trip, and so should the reverse direction. getRandom should return the requested length. procSignedData on a freshly signed CMS blob should fill all four map entries and return the content, a tampered blob should throw, and a null output map should still return. An encrypted signed assertion should verify after decryption, and a signed LogoutRequest should resolve its issuer.